When LoadBitmapTask loads a bitmap from an asset's stored copy, the file stream it opens is never closed, and a comment even admits it. Each load of a local copy leaks a file descriptor, and in a gallery that loads many thumbnails this can exhaust handles or keep files locked. The stream should always be closed after decoding, including when decoding fails.

Right now the "Load Copy" path calls openFileInput with the name from AssetStore.filenameForAsset. It then decodes from that stream according to asset.representation: "thumbnail" gives a 96×96 extracted thumbnail, "thumbnail:aspect:ratio" gives 512×384, and "full:resolution" gives a plain decodeStream. Nothing ever closes the FileInputStream, so every call leaks it until finalization. That is bad when many thumbnails load in a row.

I'll wrap the representation branches in try/finally and close `in` in the finally. That covers the normal path, an exception thrown by decodeStream or extractThumbnail, and an unrecognized representation where no branch runs. I could close it after each branch instead, but that would skip the close on exceptions and repeat code. I could also use try-with-resources, but this Android project's source level probably doesn't allow it, so explicit finally is safer. in.close() can throw IOException. The surrounding block probably already catches that, since openFileInput throws FileNotFoundException, but I still need to check. A test should load each representation and confirm the stream gets closed, including when decoding throws.